Several activities, CreateSiteActivity among them, pass `this` with an explicit cast, `(Context) this` or `(ProgressDialogHandler) this`, when calling `PermissionHelper` checks and the HttpClient progress hooks. These casts add noise and need imports that exist only to support them. An activity already is the type being cast to, so the casts look as if they matter when they do not. Please clean this up across the affected activities so that `this` is passed directly and the unused imports go away. Behavior must stay exactly the same. Only readability and lint cleanliness should improve.

In CreateSiteActivity the click handler for `R.id.iv_genealogy_logo` calls `PermissionHelper.hasStoragePermission((Context) this)`. Each HttpClient chain, for `star/createStar`, `star/setStarProperty`, `star/deleteStar` and `star/starDetail`, calls `.withProgress((ProgressDialogHandler) this)`. The activity extends `BaseActivity`, which probably implements `ProgressDialogHandler`, and an Activity is a `Context`. So both casts are widening conversions the compiler already performs. They add noise and are the only reason the `android.content.Context` and `ProgressDialogHandler` imports are there.

The one thing to check before dropping a cast is overload resolution. If `PermissionHelper.hasStoragePermission` had overloads such as `(Context)` and `(Activity)`, or `withProgress` accepted several interfaces the activity implements, removing the cast could pick a different overload or make the call ambiguous. Then the code would not compile, or it would silently behave differently. I still need to look at `PermissionHelper` and the HttpClient builder to confirm that bare `this` resolves to the same method. I expect it does, and I'd rather confirm it than keep casts defensively. The same pattern shows up in ChatSettingCreatGroupActivity, NewCreateGroupActivity, RegistSetPwdActivity and InstitutionInfoActivity. InstitutionInfoActivity uses `bindProgress` and `hasCameraPermission`, and RegistSetPwdActivity uses `hasLocationPermission`, so I'll apply the same check to those methods as well. Other files follow the same idiom and get the same treatment.

After removing the casts I'll delete the two imports in this file, and only if nothing else in the file uses `Context` or `ProgressDialogHandler`. Everything else stays as it is: the builder order, the URLs, and the `requestStoragePermission(this)` fallback. The compiler is the main test here. A clean build shows the call sites still resolve, and lint will flag any leftover unused import. A quick manual run of the storage-permission prompt and of one progress-backed request, such as site creation, would confirm the dialog still appears and that the permission flow is unchanged.